The event class for a permission handover is named PermissionHandOverEvent, with an odd capital O that breaks the project's casing for "handover". The class should be renamed so its name reads consistently, and every place that imports or subscribes to it should keep working.

MainActivity imports PermissionHandOverEvent and has an @Subscribe onEvent overload taking it. That handler logs that permissions were handed over and sends message 100 to the handler, if the handler is not null, so the lock list is pulled down again. The name's capital O is just an inconsistency, so the fix is a straight rename to PermissionHandoverEvent. I'm renaming instead of adding a new class or an alias, because keeping both names would split posters and subscribers across two event types.

The rename has to reach the class itself, every poster and every other subscriber. An event bus dispatches on the parameter type, so any subscriber still using the old type would stop getting the event, probably with no error. The handler body stays as it is. A test should post PermissionHandoverEvent and check that MainActivity's handler receives message 100.